The company analysis screen names its lists of ExecutionCompany items "customerList", which misleads anyone reading or changing the code, since these are companies and not customers. Related analysis screens have the same kind of vague or wrong local names. Names should match what the values hold so that later edits are not confused. Behaviour must not change.

In CompanyAnalysisFragment the same misleading name shows up three times: the local list built in getAdapter and handed to CompanyAnalysisAdapter, the parameter of showList, and the value taken from response.body() in the success branch before it goes to showList. All three are typed as ExecutionCompany, so "customerList" looks like copy-over from the customer screen. I rename each to companyList. This is a purely local rename, with no change to the adapter calls, refreshItems, notifyDataSetChanged or the error handling. Each name is local to its own function, so renaming them one by one cannot collide with anything.

I am choosing to rename rather than restructure, for example by dropping the temporary and passing response.body()!! straight to showList. Restructuring adds churn and is not the goal here. In the sibling fragments I give the result of getItemAt clear names, customer and company. No test asserts on local names, so the existing behaviour checks for list refresh and item clicks should pass unchanged. A compile is the main check.